The active task that ActiveTaskRepository builds from the current activities has no information about its test cycle. It only has the cycle's id. Screens that work from the running task, such as custom reports, need cycle details like the enabled features. They currently have no way to get them from the active task.

Today ActiveTaskRepository maps the first CurrentActivityInfo into ActiveTaskData. It copies testCycleId, title, timeLeft and totalLength, falling back to empty or zero defaults. Whatever the server sends about the cycle itself is dropped. CurrentActivityInfo now gets a nullable testCycle field holding a TestCycleInfo, and ActiveTaskData gets a nullable testCycleData field that defaults to null. So the mapping only needs to pass the cycle through.

I wrap it with testCycle?.let { TestCycleData(it) } rather than calling TestCycleData(testCycle) directly. The constructor accepts null and would produce an all-empty cycle, which hides the difference between "no cycle sent" and "an empty cycle". Keeping the field null when the server omits it lets callers tell the two apart. A test should cover two cases. With a test_cycle in the activity, testCycleData carries its id and flags such as customReportsEnabled. Without one, testCycleData stays null while the other fields map as before.